The navigation helpers in IntentUtil have vague, heavily overloaded names such as startActivity, startActivityWithExtras and jump2SendGrpReqWin. At a call site you cannot tell which extra types get written, so it is easy to pick the wrong variant. Each helper should have a name that says what it does or which extra types it carries, and every caller should keep its current behaviour.

In this receiver, the join-group handler opens the send-group-request screen through jump2SendGrpReqWin. The delete-member handler opens GroupMemberSelectActivity through startActivityWithExtras with group_id, chat_intent_type and group_member_select_start_from. The member-list handler opens GroupMembers through startActivityWithLongExtra. Elsewhere, startActivityWithExtras also serves a pair of String extras, and startActivity takes a map, long/int extras or long/String extras. One name covers several type combinations, and boxing of long and int could let the compiler quietly pick a different overload. I prefer distinct names that state the operation or the extra types over adding more overloads or documenting the existing ones.

Every caller in the project has to move to the new names in the same change, and the IntentUtil definitions need updating. Some startActivity calls remain, for example the Chat launch in GlobalSearchActivity, and they still need a look. I am not sure the name for the delete-member helper fits, since its first value is the long gid. I need to confirm that helper still writes group_id as a long so the target screen reads it correctly. A test should launch each screen and assert the exact keys and types: group_id as long, chat_intent_type as int, and the start_from value as a String.